On the "lengkapi data" registration screen, if a server response cannot be read or parsed, the error is only printed to the log. The loading indicator may stay up and the user gets no message. Both requests should end with the loading dismissed and a visible failure notice.

The first request's callback parses the response inside a try block, and LoadingHandler.DismissMainLoading() is called at the end of that block. When an IOException or JSONException is thrown, the catch blocks only call printStackTrace(). The dismiss call is skipped, so the main loading overlay stays on screen and the user sees nothing that explains why. The second callback's catches also just print the stack trace and leave the user uninformed. Its non-success branch calls DismissMainLoading; whether the success path dismisses the loading before any throw still needs a look.

For the first request I plan to dismiss the loading in each catch and then call the existing showLoadFailedDialog(), since that is already the failure UI for this load. For the second request I want to reuse showWarning with "Failure", matching the screen's existing warning style. I am keeping separate catch blocks rather than merging them, to stay consistent with the current code. A test should feed each callback malformed JSON and check that the loading is dismissed and that the dialog or warning appears.